ItemSequence.getItemArray hands back a dedicated SequenceItem type per element. Other sequence wrappers are being moved onto the shared Asn1Value element type. This accessor should return its elements as that common type too, so callers can treat every sequence's elements the same way.

Today getItemArray allocates a new array sized to delegate.size() and fills index i with SequenceItem.getInstance(delegate.getObjectAt(i)), keeping order. A fresh array comes back on each call. The neighbouring wrappers (DescriptionSequence, VolumeInfoWrapper, PartRecord and MissingBackpressureException) are all switching their per-element types to Asn1Value. Keeping SequenceItem here would leave this class as the odd one out. I keep the loop shape, the size handling and the per-call allocation as they are. I change only the element type and the conversion call to Asn1Value.getInstance, with the same per-element mapping, rather than adding a bridging adapter that would keep two types alive.

The return type changes, so every caller of getItemArray that stores or uses SequenceItem needs a look and probably a retype. I also need to check whether SequenceItem has any remaining users before touching it. An empty delegate should still give a zero-length array. A test should pin that down, along with element order, the element count, and that two calls return distinct arrays.